Three small bugs on the add-address-details screen need fixing. Choosing "other" as the address label should bring up the keyboard, and leaving "other" should dismiss it. Today the keyboard simply flips state each time, so it can open or close at the wrong moment. Field validation steals focus even when a field is filled in. Focus should go only to the first empty field. A response status such as "302" or "420" counts as success because it contains a "2". Only codes starting with "2" should count.

In the label-selection handler, "other" shows otherDetailsLayout and requests focus on otherLabelField. Then, on both select and deselect, it calls toggleSoftInput. A toggle does not know what state the keyboard is in, so if it is already open when "other" is picked, the call closes it. If it is closed when the user deselects, the call opens it. I'll branch on isOther instead. Select calls showSoftInput against otherLabelField with SHOW_IMPLICIT. Deselect calls hideSoftInputFromWindow using otherLabelField's window token. That field is in the layout either way, so its token works for both branches. An edge case: showSoftInput can do nothing if the view has not yet got focus, but requestFocus runs just before it, so that should be fine.

The empty-check helper calls field.requestFocus() unconditionally, because only setError sits under the if. A caller that checks several fields in order therefore moves focus to whichever field it checked last, even when that field is valid. Moving requestFocus inside the braces with setError means focus lands only on a field that actually failed. The boolean it returns does not change.

In addressDetailsIParseCallBack the success test is getCode().contains("2"). That accepts things like "302", "402" or "520", and a "402" would skip the error path entirely. Using startsWith("2") matches the comment's intent of 2xx success. The existing "401" branch is unaffected, since "401" already failed the old check. I'll update both comments to match.

Tests should check that codes "200" and "201" succeed, that "302" and "401" do not, and that validating a non-empty field leaves focus where it was.